The diff pipeline in CalculateDiffTransformer calls RxJava operators by unclear one-letter names such as b, a and c. The same name even stands for different operators. It should use the library's standard operator names, so the code reads plainly and calls the intended operators.

Today calculateDiffs takes the stream and calls b(scheduler), then a(scheduler). It composes previousResultTransformer, calls c(this::computeDiffOrSkip), and ends with b(consumer). computeDiffOrSkip returns Observable.b(new Pair<>(null, current)) when the list has more than 1000 items and is a new file list. The letters hide what each step does, and b means something different depending on its argument. Reading the argument types, I take the first b as subscribeOn and a as observeOn, both on the same scheduler. The c that takes a function returning an Observable is flatMap. The trailing b with the consumer is doOnNext, and the static b is just.

I will keep the order and the arguments exactly as they are, so behaviour stays the same. The skip rule with its null DiffResult must survive unchanged, because consumers rely on it to refresh the whole list. Other Rx call sites in the project probably use the same short names and need the same treatment. A test should cover three things. A new list larger than 1000 items yields a pair with a null diff. A smaller list yields a computed diff. The consumer sees every emitted pair.